Toast calls across the app go through ToastUtils methods with cryptic one-letter names: j for string messages and h for string resource ids. Call sites are hard to read, and it is easy to pick the wrong variant. The app should use one clearly named ToastUtils entry point that takes either a message string or a resource id, and every existing toast should behave exactly as it does now.

In TrailPhotoActivity, every toast uses ToastUtils.j with a string from getString, or ToastUtils.h with a raw resource id. These calls cover the 50-character edit limit, empty name and empty label checks, and the network failure in onFail. The same pattern repeats in MainActivity, the map controllers, the upload callbacks, PhotoViewActivity and elsewhere. The names say nothing about what they do. I want a single ToastUtils.show, overloaded for String and for an Int resource id, so call sites read naturally and the compiler picks the right variant from the argument type.

I would rather rename every caller than add show as a thin alias and leave j and h in place. If both sets stay, people keep mixing them. That means updating each call site in this file and the others, both Kotlin and Java. ToastUtils itself probably needs a look to confirm that the overloads are visible to Java callers and keep the current display behaviour. One odd case passes a literal number to getString in GarbageSearchActivityUpLoadImageClosure. It goes through the String overload unchanged. A check should confirm that the app compiles with no remaining references to j or h, and that both overloads still show the expected text.